When a player hits a launch pad again while still protected from a previous launch, their fall-damage protection ends when the first launch's timer runs out. They can then take fall damage from the later launch. Protection should last until the most recent launch's window has expired.

Right now falldamage_cooldown is a HashSet of UUIDs. Each launch adds the player's UUID and schedules a BukkitRunnable that takes it out again. Because a set holds the UUID only once, a second launch adds nothing, but both tasks are still pending. The first one to run removes the UUID, so the player loses protection partway through the second launch. I could cancel the earlier task on relaunch, or store an expiry time per player. The simplest fix is to let each launch own one entry: I switch to an ArrayList so every launch adds its own UUID. Each removal then takes out one occurrence, and contains stays true until the last pending task has run. I need to check that the runnable calls remove with the UUID object, not an index, and that the damage listener only checks contains. Entries stay only while their tasks are pending, so the list does not grow without bound.

The test should launch once, move the player back onto the pad partway through the window to relaunch, and advance to just before the second launch's window ends. It should then assert there is still no fall damage, and one tick later assert that fall damage applies.